The wire edit part for the activity designer identifies its edit policy roles, the router property it listens to, and the "open" request type by typing out hand-written strings. A single typo in any of them would silently break behaviour: a policy installed under the wrong key, a listener that never fires, a double-click that never opens the label editor. Nothing would flag the mistake at compile time. The same cleanup is under way across the plugin's other edit parts, policies and editor. The wire part should refer to these framework-defined keys symbolically, with no visible change in how wires behave.

Today `GlueWireEditPart` installs its four edit policies under literal role names: "Connection Endpoint Policy", "Connection Bendpoint Policy", "ConnectionEditPolicy" and "DirectEditPolicy". It registers and unregisters itself for "connectionRouter" in `activateFigure` and `deactivateFigure`, and checks the same string in `propertyChange`. `performRequest` compares the request type against "open". All of these are values that GEF and draw2d already publish as constants. Spelling them out works only as long as the strings match the framework exactly, and nothing checks that they do.

The fix is to use the published names. `EditPolicy.CONNECTION_ENDPOINTS_ROLE`, `CONNECTION_BENDPOINTS_ROLE`, `CONNECTION_ROLE` and `DIRECT_EDIT_ROLE` replace the role strings. `Connection.PROPERTY_CONNECTION_ROUTER` replaces the router property in all three places, so the add, remove and check can no longer drift apart. `RequestConstants.REQ_OPEN` replaces "open". That needs imports for `Connection`, `EditPolicy` and `RequestConstants`. I could introduce local constants in this class instead, but that would duplicate what the framework owns and still allow a mismatch with how GEF looks up its own roles, for example the endpoint and bendpoint roles. Sibling classes are making the same move: `EditPolicy.COMPONENT_ROLE` in the tree edit part and `LayerConstants.SCALED_FEEDBACK_LAYER` in the node policy.

The constants should carry the same values as the literals they replace. As far as I know the framework values match those strings, so behaviour should be unchanged. That is worth confirming against the GEF version on the classpath rather than assuming. The `isInitialState()` guard in `performRequest` stays as it is. Wires leaving an initial state still never open the editor.

"bendpoint" and "wireGuardCondition" in `propertyChange` are model property names from this plugin, not framework keys, so they stay literal. Whether the model classes expose constants for them, the way `GlueObject.CHILDREN` is now used in the tree edit part, still needs a look. Using them would be a separate step. I also leave the odd indentation around the direct-edit installation alone, since it is cosmetic.

A test should check four things. Each policy is retrievable through `getEditPolicy` using the framework role constant. A `REQ_OPEN` request opens the label editor on an ordinary wire but not on one starting from an initial state. Changing the figure's connection router triggers `refreshVisuals`. After `deactivateFigure`, router changes no longer reach the edit part.